The job history is held in a home-grown state holder from the `streams` package. To update it, callers use an unclear `i(null, value)` call, and observers cannot use the standard coroutines flow operators on it. The history, the main view model's state and the queue code should all use kotlinx's standard state flows so every consumer reads and writes state the same, familiar way.

Today `HistoryStore` builds `historyState` with `StateFlows.create(readHistory(this))` and exposes it read-only by wrapping it in a `ReadOnlyState`. Writers elsewhere, such as the suspend blocks that prepend an entry and cap the list at 300, call `historyState.i(null, list)` to push a new value. The name and the null first argument say nothing about what happens. I am switching the field to a `MutableStateFlow` made with `StateFlowKt.MutableStateFlow`, and the public `historyFlow` to a `StateFlow` made with `FlowKt.asStateFlow`. The read-only view then stays one that callers cannot cast back to mutable, and I don't have to keep a separate wrapper type alive. Initial behaviour should not change: the flow still starts from the saved history, or an empty list if the file is missing or unreadable.

The callers have to move at the same time. The `i(null, …)` writes become `value =` or `setValue`. The retry loop in the recomposer block that called `i(current, updated)` maps onto `compareAndSet`. `MainViewModel.state` and `MediaActionRef` switch types as well. Any remaining `streams` imports probably still need a look. A test should check that the first history value matches the file contents, and that a write through `historyState` shows up on `historyFlow`.